The Robolectric tests that fill in the real-name identity dialog each repeat the same steps. They find the dialog, type a name and an ID number, and click submit. TrumpetTest does this three times through its own private id-lookup helper. PaymentTest does it inline with MResource lookups. The duplication makes the tests noisy, and the two suites resolve view ids in different ways. I want one shared way for any SDK test to fill in and submit the identity dialog, so the tests read as intent and stay consistent.

TrumpetTest currently casts ShadowDialog.getLatestDialog() to IdentifyDialog and sets text on et_realname and et_idcard. It then clicks btn_submit. It does this once with a bad ID, again on the same dialog with a minor's ID, and later on a fresh dialog for an adult. It resolves ids through a private static id() helper that calls getResources().getIdentifier. PaymentTest does the same sequence through MResource.getIdByName. Both suites extend SdkTestBase, and SdkTestBase already has a view() helper built on MResource.getIdByName. So the natural home is a protected static helper there that takes the activity, the name and the ID number. Once it exists, TrumpetTest's private id() has no callers and can go. PaymentTest's EditText import also becomes unused and can go.

The helper should return the dialog. The first TrumpetTest scenario later asserts that the dialog is no longer showing, so it needs the reference. Rather than keep a separate lookup, I can take the dialog from the second submit call. That submit happens on the same dialog, because after the "姓名或身份证号有误" toast nothing else is opened. The helper re-reads getLatestDialog on each call, which is fine here. The callers already wait until the latest dialog is an IdentifyDialog, or in the adult case also showing, so the cast holds.

Using MResource.getIdByName everywhere matches what the production code probably uses to resolve ids, and it removes the second lookup path. The behaviour under test does not change. The existing assertions stay as they are: the error toast, the minor-blocked toast, the dialog dismissed without finishing, the adult path ending with TRUMPET_RESULT, and the payment flow's "实名认证成功" toast and outcome string. The refactor is done when those tests still pass unchanged.